The sign-up screen in the auth feature no longer matches the shared confirm-code and date-picker components from the core utils module. Their public names and parameters have changed, so the screen's calls to the confirm-code field, the keyboard-input and clipboard-paste helpers, and the date spinner are out of date. The screen should use the current component API again while behaving exactly as before. The birth-date dialog still stores the chosen date as milliseconds, and the email confirmation step still updates the code and focused cell on typing and on paste.

Right now `showGeneralStep` opens a dialog holding `DatePickerSpinner` with `minDateTime`, `maxDateTime`, `currentDateTime` and `onDateTimeChanged`. The callback writes its value straight into `selectedDateTime`, which starts from `dialogState.value`, so that local holds milliseconds. `showEmailIsSent` renders `ConfirmCodeFieldTest` and passes the focus index through a callback named `onConfirmCodeChanged`, even though the callback only changes focus. It reads paste availability from the clipboard on each recomposition. It also uses `pasteIntoCode` and `applyKeyInput`, both of which return a pair of updated code and next focus index.

The shared components now have different names. The field is `makeConfirmCode`, with `focusPosition`, `pasteEnabled`, `onChangeFocusPosition` and `onClickPasteButton`. The helpers are `pasteCode` and `updateCode`. The spinner takes `minDate`, `maxDate` and `dateMillis`, and its callback is `onChangeDateTime`. That callback probably no longer hands back raw millis but an object with a `time` property, likely a Date or Calendar. This file is a consumer, so apart from the date callback I only need to rename imports and arguments. I don't want to add local wrappers that keep the old names alive. The new names are also clearer, because the focus callback is finally called what it does.

The one spot that changes meaning is the date callback. If I assigned the callback value to `selectedDateTime` as it is, the types would no longer match. Converting with `.time` keeps the local in milliseconds, so the confirm button still passes the same kind of value on. I still need to check what `.time` returns on that type, because if it is a Calendar, `.time` gives a Date rather than a Long. I'll adjust if the compiler complains. The bounds `minValue` and `maxValue` and the starting value keep their meaning, and I'll shorten the nearby comment to use the new parameter names.

For the code field, the mapping is one to one. `focusedIndex` goes to `focusPosition`, the enabled flag stays `!isLoading`, and the clipboard check now feeds `pasteEnabled`. The paste handler still calls `onChangeConfirmCode` and then updates `focusedIndex` from the pair. The keyboard block keeps the same destructuring with `updateCode`, and its comment needs the new name. The rest of the file and other features may import the old names too, so a project-wide search for them is worth doing.

Tests should check three things. Choosing a date in the spinner stores the right millisecond value and returns it on confirm. Typing on the digital keyboard updates both the code and the focused index. Pasting from a clipboard that holds text fills the code from the current focus and moves focus, while an empty clipboard leaves the paste action disabled.